When uploading a talk recording fails, for example because the local file no longer exists, the failure is only logged. The UI never learns about it, so the recording never shows as failed. Callers of the upload should be told about failures so the talk can be marked as failed.

Right now `uploadFile` in `BosClientUtils` builds the object key under talk/android/ and reports progress and the final URL through `ProgressCallback`. Any `RuntimeException` is caught, logged with `Log.e`, and then nothing else happens. The caller never hears about it, so `UploadTalkService` has no way to move the talk bean out of its in-progress state. Rethrowing the exception would push error handling into every caller, and the upload is already callback-driven, so the consistent fix is a failure method on `ProgressCallback` that the catch block calls after logging.

Adding a method to the interface breaks every implementer, so the anonymous callback in `UploadTalkService` needs one too. There, failure should set `talkBean.upload_progress` to "-1" and post a `TalkBeanLiveEvent` through `LiveEventBus`, the same way progress updates probably already travel. Other implementers of `ProgressCallback` still need a look. A test should start the service with a bean whose `local_path` points at a file that does not exist, then wait until an observed event carries "-1".